Several Robolectric test classes each carry their own private copy of the same helpers. One polls a condition while idling the main looper. The other checks whether an ad tracker event reached the stub server. AkSdkTest, AkAdViewsTest and ClickDownloadTest all duplicate them. The copies can drift apart and add noise. The tests should share one definition so that a fix to polling or tracker matching lands everywhere at once.

Right now AkSdkTest has a private static waitFor. It runs up to 200 iterations: each sleeps 25 ms, then idles the main looper for 50 ms, and at the end it asserts the condition. AkSdkTest also has a private instance method tracked(event) that reads the test's own server field and matches paths under /adtk. AkAdViewsTest and ClickDownloadTest hold identical copies. I'll make waitFor public static in AkSdkTest and let the others import it statically. tracked reads the instance's server, so it cannot be static as it stands. I'll have it take the StubServer as a parameter. I prefer that to a shared base class because these tests have different setups, and a static import is lighter.

Every call site then has to pass server explicitly, both in AkSdkTest and in the other two classes. Those classes also lose their local copies and the imports that only those copies used, such as Looper, Duration and BooleanSupplier. The same cleanup applies to SplashActivityTest's find and await, which move to TTAdShowTest. Behaviour must not change, so the existing tests passing unchanged is the check.